The runnable that drives HomeActivity's UI steps (ending the loading state, resetting the back-press count, hiding the exit panel) doesn't fit how the rest of the home screen code is being brought in line. It refers to a binding type and null-check helpers from unrelated utility code instead of the app's standard home view binding and the usual Kotlin runtime checks, and it writes the activity's press counter field directly. It should use the standard binding and runtime checks, reset the counter through the activity's own accessor, and keep behaving exactly as it does now.

Right now the runnable switches on its type. For 0 it reads homeActivity.binding, hides homeProgressBar with setVisibility(8), starts the contentCard animation (500 ms start delay, alpha to 1, translationY to 0), and then calls updateLoadingState(false, false). For 1 it sets exitPressCount to 0. Otherwise it hides exitPanel. Each branch that finds binding null calls throwUninitializedPropertyAccessException("binding") and then throws null. The binding is typed as bindings.HomeBinding, and both the null check and the uninitialized-property throw go through util.CoroutineResultsKt, a class whose name has nothing to do with those jobs.

The neighbouring click listener, view holder and setup handler are moving onto kotlin.jvm.internal.Intrinsics and the real AndroidX and Material types. So this file should use ActivityHomeBinding from com.brasatia.messages.databinding, which is what HomeActivity.binding probably now declares, plus Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. If the field type and the local declarations don't match, the code won't compile, so both have to change together. For the counter, I'll call setBackPressCount(0) instead of writing exitPressCount. HomeActivity still needs a look to confirm that this setter exists and that the field behind it is the same counter. I could leave the direct field write, but going through the setter keeps the reset in step with however the activity itself tracks presses.

Everything else stays put. The order in case 0 matters: the loading state is cleared only after the card animation has started, and the existing comment says so. The casts to CircularProgressIndicator and CardView remain. The message strings "binding.homeProgressBar", "binding.exitPanel" and "binding" keep their text. A null binding still leads to the uninitialized-property exception, followed by the unreachable throw null. Other users of HomeBinding or the CoroutineResultsKt helpers probably need the same change, and that should be checked across the project.

A test should run each type value against an activity with an initialized binding. Type 0 should leave the progress bar GONE, the card animation started and updateLoadingState(false, false) called after it. Type 1 should leave the back-press count at 0. Any other value should hide the exit panel. With an uninitialized binding, types 0 and 2 should throw the uninitialized-property exception naming "binding".